The settings helper that StartActivity uses has moved to a new package with clearer names. Its preference-key lookup is renamed, and its save-location callback methods are renamed too. StartActivity still calls the old lookup name and overrides the old callback names, so it no longer compiles against the helper. StartActivity needs to be updated so that first-run detection and the location-save progress dialog keep working as before.

StartActivity reads the first-run flag in onCreate through preferences.getString(R.string.wts_prefs_first_run_key). A missing key defaults to true. completeSetup later writes false with apply(). The activity also implements the location-save callback through three methods: onLocationWaitEnded, which is empty; showProgress, which builds a dialog with LocationProvider.createProgressDialog and may get null; and hideProgress, which dismisses the dialog if it is showing. The LocationProvider now in format names its key lookup getPrefKey, and its LocationSaveCallback declares onFinishRequested, onShowDialog and onDismissDialog. So the activity's @Override methods and key lookups no longer match it.

I'll rename in place and leave the bodies alone. The empty finish handler stays empty. The null check on the dialog and the isShowing check stay as they are. Both first-run reads and writes must use the same key method, or the flag would never flip. I still need to check that StartActivity's import points at the format package and that createProgressDialog still exists there. A test should show that a fresh install runs setup, that a second launch after completeSetup goes straight to the main menu, and that saving a location shows the dialog and then dismisses it.